In ServiceManagerImpl, a couple of declarations still spell out fully qualified class names, such as the discovery JSON array and the admin services PortalProperties. This makes the code noisier and inconsistent with the rest of the class, which uses the short names. Clean them up so they read like the surrounding code, with no change in behaviour.

Two local declarations in ServiceManagerImpl use fully qualified types. One is the array returned by getDependentFeatureServices(fullName) inside the RelationalCatalogServer branch. The other is the value from service.getPortalProperties() in the portal-item lookup. Nearby code already uses the short names JSONArray and JSONObject, so the long forms are just noise. I want to switch both to the simple names JSONArray and PortalProperties.

The catch is that the short name has to resolve to the same class. The file may import a different JSONArray, for example org.json, and that would silently change which class is meant or break compilation. I need to check the imports and add imports for the discovery JSONArray and PortalProperties where needed. The second site already assigns properties.optJSONArray(...) to a JSONArray, so the types there must line up.

Behaviour does not change, so a clean compile plus the existing tests are enough to cover it. A related cleanup elsewhere inlines a temporary variable in getFullLibraryName, in the same spirit.